The PlayerEvent enum refers to its serialization and enum-entry support through short names whose meaning is unclear, such as zh.c_2, ug.a_2, k_2 and t_2, with methods named a(), c(), d(), u() and F(). Its deserializer also calls EldeRioEvent.Companion.fromValue, which EldeRioEvent does not provide yet. The enum should be written against the standard Kotlin and kotlinx.serialization APIs so that it builds and reads plainly. Its wire form must not change: each event is still written and read as its value string, never its constant name or ordinal.

Today PlayerEvent carries a hand-written serializer class, PlayerEventSerializer, which is referenced from the class annotation. It holds an entries field built from values(), a Companion declared before serializerLazy, and serializerLazy itself, a publication-mode lazy built from defaultSerializer, which returns Companion. The serializer writes value.getValue() to the encoder and reads a string back through EldeRioEvent.Companion.fromValue. All of this is spelled with opaque identifiers. Only their call sites and the nearby comments tell me what each one does. For example, t_2.h is used as a null-parameter check, r0_2.a stands for the String companion, and u() and F() are the string decode and encode calls.

The fix is a rename onto the real types. The class annotation becomes @Serializable(with = ...) and the serializer implements KSerializer<PlayerEvent> with getDescriptor, deserialize and serialize. The null checks become Intrinsics.checkNotNullParameter. Decoding and encoding go through decodeString and encodeString. The descriptor comes from BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE). Entries use EnumEntries and EnumEntriesKt.enumEntries, the lazy uses Lazy and LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and the synthetic constructor takes a DefaultConstructorMarker. The serializer class is marked @NamedCompanion. I keep every structural choice as it is: the field order, the lazy, and the unused-argument constructor that Companion calls with null. Changing the order could matter, because the comment relies on Companion being set before defaultSerializer can run while serializerLazy initializes.

The code offers an easier-looking alternative: drop the custom serializer and let the plugin generate an enum serializer. I reject that because a generated enum serializer would key on the constant names. The class doc says renaming a constant keeps the wire form, and the serialize comment says name() and ordinal() are never used. So the descriptor stays a String descriptor and the value string stays the only wire form. I also keep decoding routed through EldeRioEvent.Companion.fromValue rather than an inline lookup in this enum, as the deserialize comment describes.

That call needs something to resolve against, so EldeRioEvent gains a companion object with fromValue(value: String). It scans PlayerEvent.values() and returns the first entry whose value matches. One consequence is that an unrecognised string makes first throw instead of returning null. I am not changing that behaviour here, but the caller-visible failure mode is worth knowing. Two other values are harmless but worth noting. getSerializerLazy() and defaultSerializer() return raw Lazy and KSerializer types, so getSerializer() casts. Publication mode may build the value more than once under contention, but it always yields the same Companion.

Alongside this, related code moves onto real types as well. DelegatingPlayer's provideFragmentManager now returns FragmentManager and it forwards setTrackerFactoryPiano to its delegate. A new PlayerPlugin forwards onEvent to Dart as event.value, which depends on value staying the wire string. Other places that still use the old short names for the serialization types probably need the same treatment, and I should search the project for them.

A test should round-trip every entry from getEntries() through a JSON format. It should assert that the encoded form is exactly the quoted getValue() string and never name(), and that decoding that string gives the same constant back. It should also check that the descriptor's kind is PrimitiveKind.STRING. Finally, it should confirm that obtaining the serializer through PlayerEvent's companion returns a working serializer on first access, which guards the initialization order of Companion and serializerLazy.